The base extension helpers are being renamed into one consistent, receiver-style API. Screen dimensions become getScreenWidth/getScreenHeight called on a Context, dp conversion becomes context.dpToPx(n), and layout inflation becomes inflate(layoutRes, attach) on the view. The shared extension module and several callers are already moving to these names. This guide overlay still uses the old free-function names (inflateLayout, screenWidth, screenHeight, dpToPx taking a context argument) and has to be brought into line so it keeps compiling. The overlay's position, animation timing and look should stay exactly as they are now.

The swipe-guide overlay takes every position from the screen centre. posX and posY are half of screenWidth(context) and screenHeight(context). The direction image, the text, and the first hand image are offset from that point by dpToPx(context, 100), dpToPx(context, 30) and dpToPx(context, 80). The left and right translation animators also rebuild half the screen width on their own, and one onAnimationEnd callback puts the hand back at that centre between passes. initView attaches the layout through inflateLayout(this, R.layout.layout_short_video_guide, true).

This is a mechanical rename. The same calls move to the receiver forms: context.getScreenWidth(), context.getScreenHeight(), context.dpToPx(n), and inflate(layoutRes, true) called on the FrameLayout itself. Other callers are making the same move; the feed praise view holder, for example, switches from dpToPx(itemView.context, 34) to itemView.context.dpToPx(34). Once the old names are gone, this file will not compile until I convert it. I am keeping the arithmetic, the startDelay and duration values, and the visibility changes exactly as they are. Folding the repeated half-screen-width expression into one value inside the animator sets is tempting, but it would also change when the width is read. I will leave that for a separate change and keep this one a pure rename.

The one place I need to check is return types. The comment layout changes createGradientDrawable(context.dpToPx(8), ...) to pass context.dpToPx(8).toFloat(), which suggests the new dpToPx returns an Int. Here the results are added to or subtracted from Float values (posX, posY, and the floats passed to ObjectAnimator.ofFloat). Kotlin allows Float minus Int and Float plus Int, and the result stays a Float, so these expressions should still type-check. Still, I should confirm the real return type in the extension file and not assume it. The integer division in getScreenWidth() / 2 followed by toFloat() behaves as it does now, as long as getScreenWidth also returns Int, which the old call probably did as well.

inflate needs a second check. It has to be an extension on View or ViewGroup that inflates into the receiver and attaches when the flag is true. If it is resolved as a member or as some other function, children such as firstGuideHandImageView would not exist when showSwipeGuide looks them up by id. The import of com.syvolio.live.base.extension.inflate should pick the extension, but I will check that nothing on FrameLayout shadows it with the same signature. The existing comment about positions depending on the layout starting at the screen origin still applies, and I am leaving it untouched.

There is little to test at the unit level. The main check is that the module compiles against the renamed extensions. Beyond that, a quick instrumented or manual check should confirm that the guide still appears with the hand starting at the horizontal screen centre and moving 100dp left, then right. It should also confirm that the hand returns to centre after the left pass and that the tip text sits 80dp below the centre. A screenshot comparison before and after on one device would catch any drift from a changed unit or rounding in the new helpers.